The generated label-routine classes signal "no pending jump, return normally" with a bare -1. Every label method returns it, stores it in _Sys_ReturnTo, and compares _Sys_PostGlobus against it. Other codes, such as LABEL_EXIT, already have names, so this one sentinel is the odd one out. The literal is easy to misread, hard to search for, and ties every class to one number. I want the normal-return sentinel to go through the runtime's named label code in this XML-to-text conversion class and in the other routine classes that follow the same pattern. Behaviour must stay the same.

This class is built the same way as the other label routines. main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in order. It calls lbl_PROCESS only while PROCESS.GOAHEAD is still true. After each call it puts the result in _Sys_PostGlobus and returns early if that result is anything but -1. Each label method ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. The nested calls to lbl_GET_VALUES_FROM_XML_MSG inside the header and data loops, and the call to lbl_CONTROL_MSG_ERROR, use the same check. So -1 carries the whole contract between caller and callee: "finished normally, carry on". That contract is written out as a literal in about twenty places in this file alone.

The other codes that travel the same path are named, LABEL_EXIT for example. A reader sees "!= -1" beside "return LABEL_EXIT" and has to remember that -1 is a label code too, not an error value or an index. Comments in sibling classes exist only to explain what -1 means, which is a sign the literal does not speak for itself. Searching for -1 across the project finds many unrelated uses, so it is hard to check that every routine follows the protocol.

I will use the runtime's named constant for the null label, LABEL_NULL. The classes extend jRunTime, and LABEL_EXIT probably comes from there, so LABEL_NULL belongs beside it and every subclass can use it without a qualifier. I need to confirm it is declared there as an int equal to -1. If it is not, I declare it there with that value rather than in each class. A per-class constant would bring back the duplication I am trying to remove. An enum or a boolean "continue" flag would change the int-returning signatures that the invoke machinery depends on, and that is far more than this cleanup needs.

The edge cases are about keeping exact behaviour. The value must stay -1, because whatever reads _Sys_ReturnTo or the int result of main probably compares against -1 or the constant interchangeably. lbl_OPEN_FILES is empty apart from its return and must still return the sentinel. The early-return checks must stay "not equal" so that LABEL_EXIT and any other code still pass through unchanged. Inside the loops, the code around lbl_GET_VALUES_FROM_XML_MSG keeps its loop flags. Only the return value it compares against gets a name.

The same replacement has to happen in every class that uses the pattern, not only this one. Leaving some on the literal would keep the inconsistency. That covers the FI conversion and select routines, the V_ validation and input routines, and the margin-population routine. Some of those spell the return as return(-1) or split it over lines. Others, such as REDO_V_INP_SET_COMP_cl, return _Sys_ReturnTo after setting it, so only the assignment changes there. Several comments still describe the sentinel as -1. They stay accurate as long as the constant's value is -1, but I should consider rewording them to name the constant.

A test should pin down the contract, not the spelling. It should check that the constant equals -1. It should check that running main to normal completion returns it and leaves _Sys_ReturnTo holding it. It should check that a label forced to return LABEL_EXIT makes main return LABEL_EXIT and skip the later labels. For this class, it should also check that a cleared PROCESS.GOAHEAD skips lbl_PROCESS and still returns the null label.